In the saloon catalog grid, a recycled cell whose car has no thumbnail URL keeps showing the previous car's image. A pending load for the old car can also still land in it. Cars without a thumbnail should show an empty image instead of a wrong photo.

Right now getView in SaloonCatalogBaseAdapter only touches imgSaloonItem when getThumbnail() is non-empty. With an empty URL it skips Picasso entirely, so a reused view keeps whatever bitmap it last held. An in-flight request started for the previous item is also never cancelled. That request can still finish and write the old car's picture into the cell after the text fields have been updated for the new car. So for an empty URL I need to call cancelRequest on the view and then clear it with setImageDrawable(null). The order does not matter: both calls run one after the other on the main thread, so a late callback cannot come between them.

The gallery and model adapters fall back to the logo placeholder. This adapter sets no placeholder on its load, so clearing to null fits its current look better. A null thumbnail still throws on isEmpty(), as before. A test should bind a cell with a URL and then rebind it to an item with an empty URL. It should assert that the drawable is null and that no stale load lands afterwards.